Several of the journey test classes each carry their own copy of a helper that scrolls a RecyclerView on screen to check whether a row with some text appears. They also carry their own copies of the view-tree walk it relies on. The copies have drifted apart: one checks the visible texts first and scrolls back to the top afterwards, while another only looks at shown lists and never scrolls back. The tests should ask "is this row listed?" through the shared app host, so every test scrolls lists the same way a user would. It should also stop duplicating plumbing.

In the seeker test, `listed(text)` first returns true if `host.texts()` already contains the text. If not, it walks every view under `host.roots()` with a private `views` function and picks out the RecyclerViews. For each one it calls `scrollToPosition(i)` for every adapter position, idles, and checks the texts again. When nothing matches, it scrolls that list back to 0 and returns false. `openPosition`, the jobs-tab filter test, the enterprise search test and the empty-filter test all assert through it. The employer test has a near copy with different behaviour. It filters to `isShown` lists, checks the texts before each scroll rather than after, and does not reset the scroll position. So the same assertion can mean slightly different things depending on which test class it sits in.

The root cause is that list scrolling is a host concern, not a test concern. The host already owns `roots()`, `texts()` and `idle()`. It is also gaining other user-like steps, such as a tap that settles and a wheel `pick`, so the user-facing operation belongs there. I am moving the seeker tests onto a single `host.listed(name)`. That lets me drop the private `views` and `listed` functions and the now-unused `ViewGroup` and `RecyclerView` imports. `EditText` and `EditorInfo` stay imported because the search test still uses them, and `View` stays imported too.

I could instead pull the seeker version into a shared test utility file. But the employer and user tests are already moving their wheel picking onto the host, so keeping list scrolling beside it keeps one place that knows how a user moves through the screen. I still need to decide which semantics the host version keeps. I lean towards the seeker's: check what is visible first, and return lists to the top after a miss. Resetting matters because a later `host.tap("text:...")` or another `listed` call should not depend on where an earlier search left the list. Limiting the search to shown lists, as the employer copy did, also seems right, so a RecyclerView in a hidden tab or fragment cannot report a false match. I still need to check that this does not break the seeker tests.

There are edge cases to think through. A RecyclerView with no adapter counts as zero items. Several lists can be on screen at once, such as the enterprise search page and the jobs tab. The negative assertions, "行政助理" being closed and "电话客服" filtered out, need a full scroll through every row before returning false. So `listed` must never stop early on a miss. `assertFalse(listed("Java开发") || listed("电话客服"))` short-circuits, which is fine. But the second call runs after the first has reset the scroll, and that is another reason to keep the reset.

The other test files that had their own copy change the same way. The employer test can drop its `RecyclerView` and `WheelView` imports once both helpers move to the host. I also need to look for any remaining local `listed` or `views` uses in files I have not touched yet.

The existing journeys are the test. The jobs tab must list all three open positions and not the closed one. The education filter must narrow the list to "Java开发" with a result count of "1". The enterprise search must swap "华宇科技有限公司" for "金边贸易集团". The empty-filter case must show `headerEmptyLayout` with neither job listed. All of these should pass unchanged against the shared helper, which confirms it scrolls far enough to find rows off screen and is strict enough to deny ones that are absent.